The date selection control compares incoming event ids against raw integers: 17 for the value update of the hour, minute and second fields, 15 for mouse clicks on the confirm button and on the day grid, and 7 for key presses. The reader has to know what each number means, and the comments have to explain it. It is also easy to mistype an id or drift out of step with the central event definitions. These checks should read as the named event kinds used elsewhere in the control framework, with no change in behaviour.

In the date selection class, each reactOnEvent override tests ccEvent.getId() against a bare integer. The hour, minute and second fields react to 17 by parsing their text with ValueManager.decodeInt (default 0) and passing it to the matching updateSelected method. The confirm button reacts to 15 by calling showDate(m_selectedDateCalendar, true, true). The outer table reacts to 7 by reading the key event for Escape and Enter. The day grid reacts to 15 by calling handleMouseClick. In this class, the meaning of each number is recorded only in the nearby comments.

The base CC_Control implements ICCConstants, and the same cleanup is happening across the framework. CC_Control, CC_Spinner, CC_SingleTreeNode, CC_ColorChooserDialog and CC_TextInputControl are moving to names such as EVENT_mouseClicked, EVENT_keyPressed and EVENT_valueUpdate. CC_TextInputControl now sends its value update as EVENT_valueUpdate where it used to send 17. These subclasses inherit the constants, so I can use the names directly without qualifying them. That beats declaring local constants in this class, which would just create a second source of truth. The values have to map exactly: 17 to EVENT_valueUpdate, 15 to EVENT_mouseClicked and 7 to EVENT_keyPressed. That matches how the other files translate the same numbers. I should confirm in ICCConstants that the constants hold those values, because a mismatch would silently break every handler here.

Nothing else in the logic changes. The null guards on the fields, the modifier checks in the key handler and the cast to MouseEvent all stay as they are. The comments above the checks still mention "17" and "15"; I may soften them, but they stay accurate either way. A test should type into the hour, minute and second fields and check that the selected time updates. It should click a day and the confirm button and check that the selection is reported. It should press plain Escape and plain Enter and check that they cancel and confirm, while the same keys with a modifier do nothing.